The generated data-binding classes, such as LayoutVideoWaitingP2pBinding, get their default binding component from a helper class called DefaultComponentProvider in the `unnamed` package. They should instead use the data-binding library's own default component, the one the rest of the app uses. The non-deprecated inflate and bind overloads should then resolve the component the same way the library does. That way, a component set globally through the library reaches these bindings, and they no longer depend on a local helper.

Right now the three convenience entry points in LayoutVideoWaitingP2pBinding are the full inflate(inflater, root, attachToRoot), the short inflate(inflater) and bind(view). Each one forwards to its deprecated overload with DefaultComponentProvider.getDefaultComponent(). That ties the generated bindings to a side helper in `unnamed` instead of to androidx.databinding.DataBindingUtil, which is where the library itself keeps the default component. If the two ever disagree, or the helper gets dropped, these bindings would quietly use the wrong component or fail to compile. The fix is to call DataBindingUtil.getDefaultComponent() in those three places, import DataBindingUtil, and drop the now-unused DefaultComponentProvider import.

I could fully qualify the call inline, as ItemListGraphicBinding does. In this file an import is neater, since there are three call sites. The deprecated overloads that take an explicit component stay as they are, and so do the null annotations. The same swap has to happen in every binding class that calls DefaultComponentProvider, for example ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. After that, whether DefaultComponentProvider is still used anywhere needs a look. A test should check that a component set through DataBindingUtil.setDefaultComponent is the one these inflate and bind paths pass along.